The mobile internet list card (QuotaSubscriptionDetailForAdapter) cannot be passed to the data pool screen as an Intent extra, because it cannot be serialized. Tapping a card should open that screen with the card's subscription, quotas and shared pools, and the screen should survive being recreated.

The class holds a final QuotaSubscriptionDetail, a List of QuotaDetail, the shared quota pools and a supplementary-line flag, but it implements nothing. So it cannot go into an Intent extra. I am making it Serializable with a serialVersionUID of 1L rather than Parcelable. The data it wraps comes from Jackson-mapped API models, and QuotaSharingDetail is already Serializable. Writing a Parcel for every nested type would be much more code. Every reachable field must serialize too. I still need to check QuotaSubscriptionDetail and QuotaDetail, and that the lists are ArrayLists, probably built that way in this class.

One type is only Parcelable. That is SubscriberList, inside QuotaSharingDetail, so I am marking that field transient. After the trip it comes back null, so the data pool screen has to cope with a null subscriberList or fetch it again. QuotaSharingSubInfo is gaining Parcelable next to Serializable for travel between the data pool screens. A test should serialize and read back a card with shared pools and check the quotas, pools and flag survive, and that subscriberList is null.